GraphicsUtils relies on helper classes and fields with unclear one- or two-letter names. Examples are the colour helpers, a shadow drawable whose state fields are written directly, an attribute resolver, corner and edge types, and a set of keyframe-parsing helpers. Nobody can tell what these calls do without tracing each one. The rest of the chart UI has the same problem with its lazy-delegate and string-contains helpers. I want this code written against the real AndroidX, Material Components, Lottie and Kotlin APIs it depends on, with the same behaviour. That way it can be read, reviewed and updated safely.

Right now every non-trivial operation in GraphicsUtils goes through a helper whose purpose I have to infer. multiplyAlpha nests two calls on x.a_2. mixColors computes each channel through e_2.a(end, start, ratio, start). setShadowOpacity checks for x3.g_2, reads its state object, compares field o, writes it, and calls w(). updateShadowElevation does the same with field n, gated on a flag inside a p3.a_2 config. Theme lookups go through u3.b_2, and createStrategy returns i_2 or x3.d_2. The parsers take c_2 and d_2 and throw s1.b_2. None of this says what it means, so the fix is to express each call through the public API it corresponds to.

Most replacements map one to one. multiplyAlpha becomes ColorUtils.setAlphaComponent followed by compositeColors. The interpolation in mixColors is simple enough to inline as (end-start)*ratio+start, so no helper is needed for it.

For the shadow code, I read x3.g_2 as MaterialShapeDrawable, field o as its elevation, and field n as its parent absolute elevation. setElevation and setParentAbsoluteElevation do the same compare-then-invalidate the current code writes by hand. Calling them keeps the "redraw only on change" behaviour without touching internal state, so I'll update the comment to say that rather than mention w(). The overlay-config null check and flag collapse into isElevationOverlayEnabled. Any background that isn't a MaterialShapeDrawable is still left alone.

getThemeDataOrDefault uses MaterialAttributes.resolve and still falls back to defVal only on null. resolveStyleId uses resolveOrThrow with the canonical class name. getCanonicalName can be null for anonymous or local classes, and that only feeds the error text, so I'm keeping the existing comment. createStrategy returns CornerTreatment. Model 1 gives CutCornerTreatment, and every other value, including negatives, gives RoundedCornerTreatment, as today. newDefaultInstance becomes a plain EdgeTreatment; I'm taking the 0 argument to f_2 as the default construction, which is worth a quick confirmation.

For keyframes, parseFloatKeyframes maps onto AnimatableValueParser.parseFloat with the scale flag. That parser applies the dp scale only when the flag is true, which is the current g_2.c() behaviour. I could port parseRoundedKeyframes, parseRotationKeyframes, parseFirstKeyframes and the generic parseKeyframes too, but Lottie's own parser already covers that work. Keeping thin wrappers would just reintroduce types I'm trying to get rid of, so I'll drop them. That needs a project-wide check that nothing calls them. The checked exception also changes from s1.b_2 to IOException, so any caller of parseFloatKeyframes or parseFloatKeyframesScaled that catches the old type must be updated. Callers of createStrategy, newDefaultInstance and updateShadowElevation will see the new parameter and return types.

The same cleanup applies to the chart views. In LineProgressView, LoadingView and CircleProgressView, f_2.s becomes LazyKt.lazy. In CircleProgressView, r_2.R(text, "BPM", false, 2) becomes StringsKt.contains(text, "BPM", false), keeping case-sensitive matching.

Tests should pin down several behaviours. mixColors must return the endpoints at ratio 0 and 1. multiplyAlpha with factor 1 must leave an opaque colour's composite unchanged. createStrategy must return the cut treatment only for 1. setShadowOpacity must ignore a plain ColorDrawable and update elevation on a MaterialShapeDrawable. updateShadowElevation must leave parent elevation untouched when the overlay is disabled and must sum ancestor elevations when it is enabled. parseFloatKeyframes must produce scaled values only when the flag is true.